On the registered card detail screen, tapping the online service link opens the card's registered ID as if it were a web address, so users never reach the card's online site. The link should open the house card's online service page, and the analytics label should show that same address.

In RegisteredCardInfoActivity, openOnlineService takes viewModel.getRegisteredCardId() and uses it both as the label for the LINK_JFRCARD_ONLINE analytics event and as the address handed to TransferUtils.openUrl. A card ID is not a URL, so the browser gets nothing usable and the analytics label records a card identifier instead of the link. The comment says the value should be one address used for both purposes, so the fix is to get the right address and keep the rest of the method as it is.

The house card online URL looks like an app-wide setting, not per-card data, so I read it from ApplicationRepository_.getInstance(this).getHouseCardOnlineUrl() rather than adding it to the view model. That repository call needs a new import and nothing else. I still need to check what getHouseCardOnlineUrl returns when no URL is configured, because openUrl would then get an empty or null value. A test should confirm that tapping the link opens exactly the repository URL and that the analytics event records that same string.